The location model type carries an unexplained "2" suffix (Location2), and neighbouring names such as SortOrder2 do too. This makes the domain model harder to read and search. It should simply be called Location everywhere, with no change in behaviour.

Today toLocation in LocationMapper takes a nullable LocationRemote. A null input gives Optional.absent(). Otherwise it wraps Location2.of(q, place_id) in Optional.of. The suffix is only a naming problem, but it leaks into every signature that touches the type. That includes ListingFilter's factories and getSortOrder, SearchPlace's fields, LocationValue's superclass and equals check, GpsLocation, and SearchLocationMapper. I considered keeping Location2 and adding a Kotlin typealias. It would not help the Java model and mapper classes, though, so a real rename is cleaner.

This mapper only needs its import, return type and factory call switched to Location. Its null handling and the q and place_id mapping stay exactly as they are. The rename has to land together with every Java and Kotlin reference, including test helpers and the mapper for the opposite direction, or the build breaks. The equals contract in LocationValue now compares against any Location by address and place id, which is the same rule as before. A test should confirm two things: null still yields absent, and a populated remote yields a Location whose address is q and whose place id is place_id.